The event header classes no longer compile against the shared code. The `bind` override's fragment-manager parameter type and the image `load` call's argument names are out of line with what they now expect. The headers should build again and still show the no-flag image when a region flag is missing or fails to load.

Today `VelbetecEventPreLiveHeader.bind` takes a `WeakReference<FragmentManager?>`. It loads the league flag with `placeHolder` and `errorImage` named arguments, both set to `ic_no_flag`. The football, cricket and rugby live headers declare the same `bind` parameter, and the live header top binding uses the same `load` names. So this is probably a contract change elsewhere. The `bind` contract now seems to declare a non-null element type, and the image `load` helper has renamed its parameters to `placeholder` and `error`. I'll align every header rather than add shims or overloads that keep the old names alive.

The behaviour should stay the same. A null model still leaves the previous contents in place. The manager is still held weakly and read at click time, so a released reference still yields null there. The bind type change only removes a redundant inner nullability. The flag still falls back to the no-flag drawable. A test should pin that fallback on a null or failing URL and confirm a click after the manager is released does nothing. Other callers of `load` still need a check for the old names.